Event task callbacks such as the fighter-market one import EventContext and TaskCallback from packages that no longer agree with each other. They also implement start/end methods under names that vary between files (onStart/onComplete, onBegin). Every callback should compile against the single shared callback interface, so any of them can be handed to the same task machinery.

This EventCallback implements TaskCallback, which it imports from task, and it takes EventContext from event. Its two hooks are onStart and onComplete, each switching on type; for type 0, onComplete advances the Event2001A. Other callbacks in the project use other packages (events, callback) and other names (onBegin). So they are not implementing one interface. The shared interface is moving to modifier.TaskCallback with context.EventContext, and its hooks are onStarted and onFinished. Those are the names the new ScreenTransition, BurstEffectCallback and CallbackDispatcher already use.

I'll repoint the imports and rename the two overrides, keeping both switch bodies unchanged so that type 0 still advances the event on finish. Keeping the old names as extra methods would leave @Override failing on them, so renaming is the simpler option. KitchenEventListener, ForgeStageListener and probably other callbacks need the same rename. Callers that invoke onStart/onComplete on a TaskCallback also need a check. A test should confirm that finishing a type-0 task calls advanceEvent(null) once.